The SDK's internal mediation state object has the same simple name as the public `MediationManager` interface. Code that needs both, such as the manager tests, ends up with clashing imports. Internal ad content classes like `FullscreenContent` also sit in the public API surface. Hide these internals from SDK users and make the names unambiguous, without changing how ads behave when shown, closed or completed.

`FullscreenContent` reads shared state from `internal.mediation.MediationManager`. On an interstitial close it stores the current time in `requestCounter`, and it reports the first close as complete plus closed when the ad was not rewarded. `onCompleted` fires the complete callback only for `AdType.Rewarded`. It reads the ad type from the `controller.type` property. Because the internal holder shares its name with `com.cleversolutions.ads.MediationManager`, any file that needs both must alias one of them. I'll give the internal holder a distinct name and point every user at it: `FullscreenContent`, `AdContent`, `AdStatusSnapshot`, `JsonBidRequest`, and the test that resets `testMode` through reflection. Renaming the public interface would break callers, so I leave it alone. The controller now exposes its type and manager through `getType()` and `getManager()` calls, so both call sites switch to those.

`AdContent` becomes `internal`, so its subclass `FullscreenContent` must be `internal` as well. Otherwise a public class would extend a non-public one and fail to compile. A test should pin down the unchanged behaviour. An interstitial close should update `requestCounter` on the renamed holder. A rewarded completion should fire the callback once and be ignored after finishing. Tracking should still be skipped while test mode is on.